The altar prayer-restore test in SuppliesTest also checks the quick-prayer-off step, and that step is already covered by the task loop's test. The duplication makes the test longer and noisier. It should only check that prayer is restored at the altar, and it should say where the quick-prayer step is tested.

Right now prayerIsRestoredAtTheAltarWithQuickPrayerOff sets prayer to 70/30 and turns quick prayer on. It adds altar object 29240 and ticks once, expecting only "quick prayer off". Then it switches quick prayer off, clears the actions and ticks again before it checks the altar interaction. That first half repeats what the task loop's test covers, so this test can break for a reason that has nothing to do with the altar. The test name already says quick prayer is off, so I'll start it in that state by no longer enabling it.

Without that step, the test sets the prayer level, adds the altar and ticks once. It then asserts exactly one action that starts with "Object 29240:". I'll add a comment pointing to the task loop's test so it is clear the quick-prayer-off path is still covered there. Whether that test really asserts "quick prayer off" is still worth a quick look before relying on it.